When a client disconnects before or while its sending thread starts, the keep-alive timer can still be scheduled, or stay scheduled, after the disconnect. Stale keep-alives then keep firing on a dead connection. Disconnecting should reliably stop keep-alives, whatever point the thread's startup has reached.

Right now disConnection() only tells the queue to disconnect. Nothing touches the timer, so a keepAliveSender already scheduled at a fixed rate keeps running. Separately, the run path schedules keepAliveSender whenever keepAliveDelay is positive, with no check on whether a disconnect has already happened. That is a race: if disConnection() runs before the schedule call, the timer starts after the connection is gone. I'll track a disconnected flag. disConnection() sets it and cancels the timer in one synchronized block, and the schedule call is skipped when the flag is set.

There is an edge case I still need to handle. The flag check and scheduleAtFixedRate are not inside the same synchronized (this) block, so a disconnect can slip in between them. Scheduling on a cancelled Timer throws IllegalStateException. The flag is also not volatile. I should put the check and the schedule under the same lock, or at least make sure that exception cannot escape the thread.

Tests should cover two cases. If disconnecting before the keep-alive is scheduled, nothing gets scheduled. If disconnecting after, the keep-alives stop.